The core ads entry point no longer fits the reworked internal services: it still uses the old manager and settings type names and the old instance accessors for context and scheduling. It should compile again, and it should be honest that no ad manager exists before initialization.

Right now `adsConfig` returns a non-null `AdManager2` read from `ContextService.instance.adManager`. `initialize` posts an `InitializeTask` through `TaskScheduler.instance.post`. Both services are now plain singletons, so the `instance` accessors are gone. The scheduler now exposes `postWorker`. `ContextService.adManager` is a nullable property that only gets a value when a `MediationManager` registers itself through `addManager`. The public types are also now called `AdManager` and `AdSettings`.

I import them under the aliases `AdManager2` and `AdSettings2`. That keeps the KDoc links and signatures in this file unchanged, instead of renaming them throughout, and the mediation manager file already uses the same aliasing. I make `adsConfig` nullable rather than forcing it with `!!`. It will legitimately be null before initialization, and that includes just after `initialize` returns, because the work is only posted to the worker. This changes the contract for Java and Kotlin callers, so every use of `adsConfig` still needs a look for null handling.

Tests should pin down three things. `adsConfig` is null before any manager exists. Once a manager is constructed, it returns that manager. `initialize` queues its task on the worker rather than running it inline.